The sign-in helper for the Robolectric tests names each test user after only the last four digits of its phone number. Test numbers such as 13909000001 and 13913000001 therefore get the same nickname. Each test number should get its own nickname, so accounts from different tests stay apart.

The sign-in helper registers the account directly through the DataSaver PHP calls: first the phone check, then addRegistration2ByPHP with the nickname "u" + phone.substring(7). For an 11-digit number that keeps only the last four digits. The tests give each class its own block of numbers that differ in the middle (13909… in one, 13913… in another) and usually end in the same few digits. So users from different tests end up with identical nicknames. That probably confuses any assertion or server-side lookup that goes by nickname, and it makes a failing account hard to trace back to its test.

Starting the suffix at index 3 drops only the shared "139" prefix and keeps the eight digits that actually vary, which makes the nickname unique per test number. Using the whole number would also work, but the shorter form stays compact and loses nothing. It would still throw on a number shorter than three characters; the test numbers are all 11 digits. A check should confirm that two sign-ins whose numbers share their last four digits produce different nicknames.